The dialog button callbacks in CallRatesPresenter use parameter names that say nothing: obj for the dialog and i for the button index. The callBack success handler also names its response qRatesVO, even though it receives a SendCallbackVO. That name is misleading, because qRatesVO is also used for real rate data elsewhere in the class. Please rename these so the code reads correctly and matches the cleanup under way in the other presenters. Behaviour must not change at all: the same dialogs, the same dismiss calls, and the same null handling as today.

Today CallRatesPresenter wires several MessageDialogBuilder buttons with lambdas of the form { obj: DialogInterface?, i: Int -> obj?.dismiss() ... }. The index i is never read in any of them. The success callback given to subscribeSimple for "callBack" takes a parameter named qRatesVO and immediately casts it to SendCallbackVO. A reader skimming the class can easily mix that up with the qRatesVO that carries tryHighRateHint in the rates flow further down. Nothing is broken; the problem is only readability. The other presenters are getting the same treatment (p0 becomes dialog in HomePresenter, b becomes extras, single letters become exception), so this class should follow suit.

My plan is a pure rename. obj becomes dialog, the unused Int becomes _, and the callBack parameter becomes response. I prefer _ over a descriptive name like which, because nothing reads the value and _ states that. Kotlin allows _ for unused lambda parameters, and keeping the explicit Int type is fine. I could also drop the explicit types and rely on inference, as HomePresenter does. I'll leave them, though: some lambdas are typed DialogInterface and others DialogInterface?, and keeping each exactly as it is avoids any change to overload resolution or nullability.

The edge cases are about nullability. Each site has to keep its current form: dialog.dismiss() where the type is non-null, dialog?.dismiss() where it is nullable, and dialog!!.dismiss() in the error handler that sets e.returnCode = 1 and calls onError.accept(e). That last one also keeps its order, with the dismiss coming after the accept. I also need to check that the new name dialog doesn't shadow anything the lambda bodies use. The bodies reference countryInfo, rates, callbackMode, getView() and shareNumber(), and none of those is called dialog, so that should be fine. Renaming the callBack parameter to response means updating its cast to SendCallbackVO as well.

Nothing outside the file depends on lambda parameter names, so no other code needs to change. For tests, the aim is to show that behaviour is identical. The class must still compile, and confirming the callback dialog should still write the recent-call entry and call setFinished(false). Accept-rate should still set rates and callbackMode. Share should still call shareNumber(), and cancel should call setFinished(true).